The code that builds JSON request bodies refers to kotlinx JSON element types through unclear short names such as I6.m_2, I6.D_2 and I6.z. This makes the payload code hard to read and check. It should refer to these types by their real, readable names.

In CommentRequest.c() the payload map is typed as Map<String, I6.m_2>. The "action" value is held as an I6.D_2, and the body is wrapped in an I6.z before it goes to SocialApi.buildPostRequest. Other code treats these the same way: buildPostRequest and NotificationApi.buildPostRequest, parseBanners, updateInvites and jsonBooleanLenient all use I6.m_2, I6.D_2, I6.z and I6.e as element, primitive, object and array. So these are probably kotlinx.serialization.json's JsonElement, JsonPrimitive, JsonObject and JsonArray, and I'll use those fully qualified names. I'm only renaming types. The helpers I6.n_2.b and I6.n_2.a and the k6.q_2.e check have unclear meaning, so I leave those calls alone.

This can't be done in one file. Once buildPostRequest takes a JsonObject, every caller has to agree with it. That means NotificationsRequest, CallbackTask and any other builders need the same change, or the build probably breaks. The simplest test is that the project compiles. A good regression test is that the comment request still posts a body with "action": "comment" as its first key.